Activities and fragments call loading helpers on the shared base activity under mismatched names: showLoadingDialog, dismissLoadingDialog, and hideLoadingDialog in some places. Confirm dialogs are also inconsistent. Callers should use one uniform loading show/dismiss API and one dialog listener naming scheme, so screens compile against a single convention.

Right now SearchActivity calls showLoadingDialog before searchUsers, both from the reload button's click listener and from addBaseLayout. It calls dismissLoadingDialog in both the onSuccess and onFail callbacks before making recyclerView visible and finishing the swipeRefreshLayout. Other callers drift further. LoginDialogFragment uses hideLoadingDialog, and the confirm dialogs use setOnConfirmClickListener, setConfirmClickListener and setConfirmText in different places. The base class API is being settled on showLoading and dismissLoading, so every caller has to follow or it won't compile.

I'm renaming the calls rather than keeping the old names as aliases. Aliases would keep the three-way naming mess alive. The rename is mechanical: the show call still comes right before the request, and the dismiss call stays in both callback branches. SettingActivity, MatchingActivity and LoginDialogFragment need the same treatment, and the dialog setters become setOkListener, setCancelListener and setOkText. I still need to check that no remaining caller uses an old name. A build plus a quick check that the loading indicator hides after both search success and failure would cover it.